CacheRef styles cannot yet be built from separate character-level and paragraph-level parts, or split back into them. Paragraph measuring needs that. Adding this makes existing calls that pass a bare null for the font style ambiguous, so they must keep resolving to the same constructor and compile.

In MotionPhotoUtils, the sized-text helper builds its style with a nine-argument CacheRef call. That call passes null for both the font weight and the font style slots, then a mask that, depending on the defaults bits, leaves the colour and the font size specified. CacheRef is gaining overloads so a style can be made from a span part and a paragraph part, with extra font and locale fields. With those overloads, a plain null in the fourth position probably no longer picks a single constructor. The call has to name its target explicitly.

I'm casting that null to FontStyle rather than reordering arguments or adding a factory method. The cast keeps the call's meaning and mask exactly as they are. The same cast is needed at every call of this shape: CacheRef.EMPTY, the colour-only constructor, the direction-resolving merge in CoroutineDispatcherBase, and LayoutResultCache. Any remaining sites still need a look. A test should confirm that the style built here equals the one from before, with the same mask and the colour and size kept.